The tab container fragment is written against a router contract that exposes the router through a getter method. The app's screens now expose their router as a Kotlin property, supplied from DI in the main activity. The tab container should work with this property-based contract, and its back handling should behave exactly as before.

Today `TabContainerFragment` overrides `getRouter()` to hand out its own `cicerone.router`. On back, it checks the current child. If the child is not an `EnabledProvider`, or its `isEnabled()` is false, the fragment casts `activity` to `RouterProvider` and calls `getRouter().exit()`. It always returns true. The router contract is moving to a read-only `router` property, so a Kotlin class can satisfy it with a delegate. The main activity does this with `override val router: Router by instance()`. The fragment therefore has to override the property and read `router` on the activity.

I import the new contract under the old local name `RouterProvider`. That way the class header, which probably lists it, and the cast stay unchanged, and the edit stays small. Renaming the type everywhere would touch more code for no behavioural gain.

The cast still throws if the host activity does not implement the contract, same as now. Any other implementers or callers of `getRouter()` elsewhere still need a look.

A test should pin down three things. The fragment's `router` is its tab's cicerone router. A back press with a non-`EnabledProvider` child, or a disabled one, calls `exit()` on the activity router. An enabled child does not trigger that exit, and the method still reports true.